The view callback that presenters call before starting background work is named `onError`, but nothing has gone wrong at that point. The view only shows a blocking progress dialog until `onReady`. Rename it so the name says the view is busy, and keep the behaviour exactly the same.

In ResourceOpener, `view.onError()` is called in two places. The first is right before `WrapperDownloadTask` starts fetching wrapper.html. The second is when a resource is not cached yet and a `CacheResourceAction` goes to the long-running service. Both calls pair with a later `onReady`. In the fragments that implement it, `onError` just shows a non-cancellable progress dialog. So the name is misleading, and anyone reading a presenter would expect failure handling. I'm renaming it to `onBusy` and leaving the semantics alone. A separate `onBusy` kept next to `onError` would leave a dead, confusing method behind.

The method is part of the `ResourceView` interface, so every implementer and every caller has to change together. That means EventPresenter's view interface and its `stop()`, plus ResourceListFragment, EventFragment and HomeFragment, along with their comments. I'll also grep for any other `onError` implementers or test mocks. A test should check that `onBusy` fires before the cache request or wrapper download and that `onReady` follows. It should also check that when the wrapper is already loaded or there is no connection, neither callback fires.